After a fast login, the take-order success notice stays on screen when the user taps its close icon. The app does navigate to the main page, but the dialog itself is never dismissed, so it lingers and its window leaks when the activity finishes. Tapping the close icon should close the notice the same way the back key does.

In TakeOrderSuccessNewDialog's onClick, the case for take_order_success_close_btn only calls MyUtil.switchOtherPage(context, MainActivity.class). The comment there says it shares a target with the back-key cancel path. But the back key also cancels the dialog, and this path never closes it. The dialog is still showing when the page switches, which is how the window leaks. The smallest fix is to call dismiss() in that case, before switchOtherPage, so the dialog is gone before any navigation happens. I am not adding a separate listener or routing through cancel(). Dismissing first and then switching pages matches the back-key behaviour in effect. I should probably still check whether any cancel listener relies on cancel() being called, but nothing here suggests one.

For a test in SignInTest, I build a FastLoginActivity through Robolectric with an empty "preference" string list extra, because that is the screen the notice follows. Then I show a TakeOrderSuccessNewDialog on it, click the view with take_order_success_close_btn, and assert that isShowing() is false. That pins down the dismissal itself, whatever the navigation does. The test needs imports for the dialog class and assertFalse.